Ad schedule times written in 24-hour form are parsed with the 1-12 hour field, so "12:30" comes back as half past midnight and afternoon hours are not read as written. Schedules should be read as the 24-hour times they are, with noon parsed as noon.

DeviceUtils.parseDate builds a SimpleDateFormat from DATE_TIME_FORMAT, which is "yyyy-MM-dd hh:mm:ss". The hh field is the 1-12 hour with no AM/PM marker in the pattern, so parsing "2024-05-01 12:30:00" probably yields 00:30 of that day, and an hour such as 13 does not round-trip as written. The method's own comment already admits this. The schedule strings are meant as 24-hour times, so the fix is to switch the pattern to HH, the 0-23 field. I'm not adding an "a" marker because the input carries none. I also update the comment to say the hour is 0-23. Other users of DATE_TIME_FORMAT, including any formatting with it, still need a look, because they will now produce 24-hour output.

The test should pin down the ambiguous case, noon. I build a Calendar for 2024-05-01 12:30:00 in the default time zone, clear it first so milliseconds are zero, and assert that parseDate returns its millis. With hh this would be twelve hours off, so the test fails before the fix and passes after.